The date and common utility helpers are being renamed to one consistent naming scheme across the app, and the user-info screen still calls the old names for the username check, the date-to-timestamp conversion and the timestamp-to-date conversion. It needs to follow the new names so the project builds. The screen must behave as before: same username rule and toast, birthday picker defaulting to today, and the birthday stored and shown the same way.

Today UserInfoActivity checks the trimmed nickname with CommonUtil.isValidUserName before calling submitUserInfo. It seeds the DatePopWindow with DateUtil.getTimestamp(new Date()) when no birthday exists, turns a picked "yyyy年MM月dd日" date back into birthdayRaw through getTimestamp, and renders a stored birthday with DateUtil.format over DateUtil.fromTimestamp. The utility classes are moving to a single vocabulary: format2 becomes format, formatRelative becomes formatTime, fromUnixSeconds becomes toTimestamp, and other call sites move to toUnixSeconds, readPreference and savePreference. Once that lands, the calls here no longer match, so this is a mechanical rename rather than a change in logic.

I map getTimestamp to toUnixSeconds and fromTimestamp to toTimestamp, and the name check to CommonUtil.isAlphanumeric. The format call already uses the final name and stays as it is. The unit matters most. birthdayRaw is sent to the server and read back through toTimestamp, so the value written has to be in the unit toTimestamp expects. Otherwise the birthday would show the wrong date after a round trip. I still need to confirm that toUnixSeconds produces what getTimestamp produced. I also need to check that isAlphanumeric accepts Chinese characters, as the "汉字/数字/英文" toast promises, and doesn't reject them just because of its name. A test should pin down the round trip: pick a date, store it, reload the profile, and see the same "yyyy年MM月dd日" string. It should also cover a Chinese nickname passing the check and one with punctuation failing it.